When checkout fails because the cart exceeds quota or stock, the cart screen is wiped empty. The server's error response already includes the adjusted cart. The screen and the shared deal state should show those returned items, so users can see what is still in their cart and fix it.

In MyCartViewModel, the CART_EXCEED_QUOTA and CART_EXCEED_STOCK branch builds an empty list of CartItem. It passes that list to handleCartItems and to dealViewModel.updateCart along with the cart id. The user therefore sees no items after a quota or stock error. The CheckoutException carries errorDetail, whose data holds a cart as a list of item responses. That is the data the screen should show.

DealsCartMapper already has a toCartLine function that turns a DealItemResponse into DealsCart.Item, and there is an existing toCartItem extension. I'll make toCartLine public and chain the two rather than write a second mapping here. Any of errorDetail, data or cart may be null. Using safe calls with orEmpty falls back to the current empty list in that case. A test should feed a CheckoutException with a populated cart and check that handleCartItems and updateCart get the mapped items. It should also check that a missing cart still yields an empty list.